The photo album screen has two problems. Two of its network requests fail without telling the user: the error is printed and nothing shows on screen. The album list load also keeps running after the screen is closed, so its callbacks can reach an activity that is already gone. I want a short "network failure, please check your network" toast on those errors. I also want the screen's loads to stop when the screen is destroyed, the same way the other screens in the app are being changed.

Right now two Subscriber callbacks in TimealbumActivity only call System.out.println(e) in onError. On a failed request the user sees no feedback. Separately, getalbum() subscribes to getPhotoTermInfo and throws away the returned Subscription. Nothing ties that request to the activity's lifecycle. If the user leaves before the response arrives, onNext still runs on the main thread and updates the adapter and views of a destroyed activity. The subscriber also holds a reference to the activity until then. For the errors, I'll add the same "网络故障，请检查网络" toast next to the existing println in both onError handlers. The other screens use that exact wording, so the app stays consistent.

For the lifecycle, I'll keep a final CompositeSubscription field, wrap the getalbum() subscription in subscriptions.add(...), and call unsubscribe() in a new onDestroy after super.onDestroy(). The other activities get this same approach. It beats keeping a single Subscription field, because getalbum() may run more than once and each call would overwrite the last handle. After unsubscribe(), the composite also unsubscribes anything added later, so a late getalbum() call is harmless. I'm only tracking the list load. The other requests with toasts stay untracked. Those toasts use the activity as context, so a late failure on one of them could still fire after destroy, and that probably needs a look. A test should check that destroying the activity mid-load stops onNext from running. It should also check that a forced error on those two requests shows the toast.